The licence dialog needs the full set of agreement links, and it reads them under a name that this agreement-URL holder does not provide. As things stand, the dialog cannot get its links, so users cannot reach the agreement, privacy and service pages from it. The full set should be exposed under that name, with the same entries and order as the existing full list. The lists here are also built through a helper in a package whose name is unclear. They should use the standard collection library the rest of the code is moving to, and their contents should stay exactly as they are.

Right now the static initializer builds each link and title string with ViewBindings.getFormattedString. It then wraps them into lists with CollectionUtils.asList from the i9 package, and I cannot tell from that package name what it is meant to be. There are six link lists. All of them start with the same core entries: agreement, privacy, child privacy and service list. The full agreementLinks list repeats agreementLink as its fifth entry. The provider lists add a wosms, telecom, cmpassport or blank link in that slot. The title lists run parallel to the link lists of the same name, index for index.

The need comes from the licence dialog. It reads the full link list under a name this class does not declare, so it has nothing to bind to. The simplest fix is to declare a new public static final List called fullAgreementLinks and give it the same value as agreementLinks. I add a comment saying the dialog reads the links under that name, so nobody later removes it as a redundant alias. I would rather not rename agreementLinks itself. Other code probably still reads it under its current name, and a rename would force changes across the codebase for no gain.

The new field simply points to the existing agreementLinks list. It does not build a second list from the same strings. That way the two can never drift apart: any later edit to the full list reaches the dialog automatically. There is one ordering rule in the static block. The assignment to fullAgreementLinks must come after agreementLinks is set, otherwise the block would not compile, since agreementLinks would be read before it is definitely assigned. So I place it at the end of the block, after membershipBenefitsUrl.

Alongside this, I replace CollectionUtils.asList with kotlin.collections.CollectionsKt.listOf and swap the import to match. Other files in the same change also pull in CollectionsKt, so this keeps the code on one collection helper rather than an unclear one. listOf on an array probably gives a fixed-size list backed by that array, which is likely what the old helper did too. Before relying on that, I still need to check whether any caller adds to or removes from these lists. Every array literal stays as it is, so the order and contents of each list stay the same. That includes the repeated agreementLink in the fifth position of agreementLinks and the four-entry core lists.

Outside this class, the licence dialog has to read the new field. I still need to check that it expects a List and uses the entries by index in the same order as agreementLinks. If it pairs them with titles, I need to find out which title list it uses. coreAgreementTitles has only four entries, so indexing the fifth link with it would go out of range.

A test should check that fullAgreementLinks has the same size as agreementLinks, five entries. It should check that both hold the same elements in the same order, and that the fifth entry equals the first. For the library swap, each existing list should keep its size and order. The core lists should have four entries, and each provider list should end with its own provider link or title. Each titles list should stay the same length as the links list of the same name.